The app's activity-tracking singleton is being consolidated under the new name `BaseApp` in `com.lanrarel.whouse.util`. The offline scan screen must register itself with that registry like the other screens do, so it keeps compiling and is still closed together with the rest on exit.

Today OffScanActivity imports `SysApplication` and, in onCreate, calls `SysApplication.getInstance().addActivity(this)` right after setContentView. That registration probably lets a later exit call, like the one UiLoginActivity makes through `getInstance().exit()`, finish every tracked activity. The registry class is going by `BaseApp` across the project: the login, primary menu, intent and adidas scan screens and the offline menu all switch to it. If this screen keeps pointing at the old name, it either fails to compile or registers with a different list and is left open when the app exits.

The fix is only the import and that one call. The call stays in the same place in onCreate, and the rest of setup, including the check for the Carrieroff table, is untouched. I should still check that no other reference to SysApplication is left in this file or elsewhere. The thing to verify is that after opening this screen and exiting from the login screen, it gets finished along with the others.